In WebViewController, the field named mainActivity holds the application context, not an activity. A reader can easily take it for an Activity reference and use it for things that need one. The view lookups in onCreate also carry explicit casts that add noise. Rename the field to say what it actually holds and tidy the lookups, with no change in behaviour.

In onCreate the code fills mainActivity from getApplication().getApplicationContext(). It then uses that context to get the package name and to resolve resource ids by name through UtilMethods.getResId, for webView, sheet_title, webViewProgress and action_close. The comment already says this is the application context and not the activity, so the field name contradicts both the comment and the assignment. Anyone who later uses the field for something activity-scoped, such as theming or starting activities, would get the wrong context. I'll rename it to appContext everywhere it's used. I'm only renaming it. I don't want to switch to the activity context, because that would change how resources are looked up.

While I'm in these lines, I'll drop the explicit (WebView), (TextView), (ProgressBar) and (ImageView) casts. Current findViewById is generic and infers the type from the assigned field. That depends on the compile SDK and AppCompat level being recent enough, which I should check in the build config. Nothing else should change. The field is private, so no other file refers to it, though I'll still search the rest of this class for any leftover uses. There's no new behaviour to test. A smoke test that launches the activity with a "layout" extra and finds all four views non-null covers it.